When the sticker tools open the editor on a sticker and the user edits it but then cancels, the sticker has still changed, for example it stays rotated. Cancelling the editor should leave the caller's sticker exactly as it was before the editor opened.

When type is 1, EditActivity takes the Bitmap straight from MainApplication's shared "sticker" slot and hands it to freedomView. The editor then works on the same object the caller holds. Whether a given edit writes into that bitmap or swaps in a new one, the editor should not be touching the caller's object, and a rotate followed by cancel probably leaves the caller with an altered sticker. The simple fix is to have the editor take its own mutable ARGB_8888 copy when it opens. The width and height it reads afterwards then come from the copy, and the saved result still goes back through whatever path already exists. Copying on the caller's side instead would make every caller responsible for it, so I copy at the point where the slot is read. The slot must still be set when the editor opens.

Tests that asserted identity with assertSame must change to compare pixels with sameAs, because the editor now shows its own copy. That covers what the editor shows and the slot after a save. I also want a test in the sticker tools that opens the nested editor, rotates the sticker a quarter turn, cancels and confirms the dialog, delivers RESULT_CANCELED, then confirms the sticker and checks the saved output still has the original texture colour.